The test classes that run against the backend replacement each carry their own copy of the same setup: start the server, point the app's host at it, sign a phone number in by SMS code, stop the server afterwards, and poll the main looper until a condition holds. The copies have already drifted. One wait loop fails when time runs out and another returns silently, and the sign-in code differs between files. I want the explore tests to use one shared way of doing these things, so a fix or a timing change is made once and the tests cannot quietly disagree.

Today the explore test does everything itself. In setUp it builds a BackendServer, starts it, and sets EnvConfig.hostOverride to the server's url. It clears the token, then inside runBlocking it asks the UserRepository for an APP_LOGIN code for 13800138000, reads that code from the server's smsInbox, logs in with LoginType.SMS, and saves the token. tearDown stops the server and clears the host override. A private until helper tries the condition up to 50 times. Between tries it idles the main looper for 100 ms and sleeps 50 ms, and at the end it asserts the condition with "condition not reached".

The main-activity test has the same server setup and teardown, its own logIn, and its own until. That until loops 100 times with a 20 ms sleep and has no final assertion, so a condition that never holds goes through silently. The mine base class repeats the server setup and looks up the user record by mobile inline. The problem is not in any one file. It is that every file owns a slightly different copy, and whichever one I fix leaves the others unfixed.

So the shared test object TestKit becomes the single home for this. serve starts the replacement and sets the host override. The end extension on BackendServer undoes both. signIn takes the server and a phone and performs the sign-in through the repository. The explore test then needs only serve, signIn(server) and server.end(), and its polling moves to the shared await. I keep two waits on purpose. In the main tests waitFor is used where the old loop never failed. In the explore tests await is used where the old until asserted, and I mean await to keep failing loudly when the condition never arrives, as this file's until did. I could have lifted this file's until as it stands, but the timing and failure behaviour would still live in one test class, and the other classes would keep their own. I could also have used a JUnit rule or a base class like the mine area's. Plain functions are simpler to import one at a time into classes that have unrelated setup, and MainTest does not sign in during setUp.

The shared signIn does slightly more than the old inline block. It calls getOrThrow on the SMS request so a failed request shows up at that point, not later as a missing inbox entry. It also saves the user info through UserManager, the way LoginHelper stores it. The explore tests go through view models that may read the current user, so having the user saved probably helps them more than it hurts. Still, it is a change in state from before and I have to keep it in mind. TokenManager.clearToken stays ahead of signIn so no earlier token carries over. The users repository field stays, because the follow test still reads followersCount through getUserHomePage.

With the helpers moved out, the file no longer needs Looper, shadowOf, Duration, SMSCodeType, LoginType or the direct EnvConfig import. tearDown can become a single-expression server.end(). Every until call becomes await with the same condition: banners, models and activities loaded, followed true then false, and the publish finishing.

The test assertions themselves stay the same. The follower count goes to 1 and back to 0, and the published "Night run" post has reviewStatus "0" and the tag "Highway life". What the refactor has to pin down is that these still pass with the shared setup. I also want a wait whose condition never holds to still fail the test, not let it continue to an assertion that then fails with a less clear message.